The community callback methods and a few helpers in the game object class have parameter and local names that say nothing, or say the wrong thing: `object`, `key`, `z`, `obj`, `type`, `msg`, `title`, `second`, `flag`, `b`. Readers keep guessing whether an int is a request id, a status, a rank or an error code, and which boolean value mirrors the avatar. The names should say what the values actually are, and the callback interface's documentation should agree with them. This is a readability cleanup. Behaviour must stay exactly the same.

Right now every `GameCallback` method in `GameObject` takes a first int named `object`, `key`, `type`, `obj` or `z`, depending on the method. The interface comment says that int names the request by an object id. But the implementations only wrap it in an `Integer` and `post` it behind a fixed message code from 0 to 12, so the name tells a reader nothing. The same goes for the other arguments. In `onRegistered` the values called `msg` and `title` get a nick and a welcome sentence from `register`. In `onTopScores` they are a `GameObject`, a string and a start index, named `obj`, `label` and `index`. I want each name to describe what the value is: `status` first, then `accountName`, `message`, `rank`, `rating`, `errorCode`, `lines`, `board`, `filter` and `start` where they fit.

The root problem is that the interface and its only implementation here were written with placeholder names. They drifted from what the data means. I'll rename the parameters in the interface declarations too, and replace its comment so it describes the first int as a status: 0 when the server answered, -1 when the request failed. That way the interface and `GameObject` read the same, and nobody has to cross-check argument order.

I considered a richer fix, such as small result objects instead of loose ints and strings, or named constants for the 0 to 12 post codes. That would change signatures and every consumer of the posted arrays, which is far more than a readability pass calls for. Parameter names are not part of a Java method's signature. Renaming them keeps every caller and every other implementer compiling unchanged. Constants for the post codes can come later.

Alongside the callbacks I'm fixing a few other names in the same class. In `register`, the parameter `second` becomes `pin`, and the doc comment is updated to match what it passes to `community.StandInServer.register`. In `drawAt`, `flag` becomes `unmirrored`, because true selects transform 0 and false selects transform 2 in `drawRegion`. In the pack-table loader, `b` becomes `packBytes`. In the avatar editor, the local `b` is really an index into `look` and `avatarChoices`, so it becomes `byteIndex`. These are all local scopes, so I need to check that no new name shadows a field. `byteIndex`, `packBytes` and `unmirrored` look unused elsewhere in those methods, but I'll confirm with the compiler. The same pass also cleans up short loop names in the `PackTexts` build tool and renames `arg0` in `GameMidlet.destroyApp` to `unconditional`.

The main risk is accidentally swapping an argument while retyping the `post` arrays. The order and the code numbers must match exactly, because whatever reads these arrays, probably in `Engine`, indexes them by position. The same care applies to `drawRegion`: the ternary must still produce 0 for true and 2 for false.

For verification, the project must compile with no change to any call site. A test should call each callback with distinct values and assert that the queued array has the same code and element order as before. It should also confirm that `drawAt` with true draws unmirrored and with false draws mirrored, and that `PackTexts` produces identical output files.